The empty fallback data source, used when the gray-product database can't be opened, is typed against unclear one- and two-letter interfaces and overrides accessors named i() and r(). Meanwhile the injector calls u() and o() on a differently named type. So it is unclear whether the fallback and the real Room database meet the same contract. I want the fallback, the real database and the injector to share one readable data-source contract, with descriptive accessors for the block-rule and allow-rule DAOs. That way the fallback is a drop-in replacement.

Today GrayProductDatabaseEmptyImpl is a lazily created singleton. It uses double-checked locking on the class and a volatile instance field, and it implements hf2. It holds two lazy DAOs, an ox typed as ox and an h6 typed as h6. It exposes them through overrides named i(), returning nx, and r(), returning g6. None of these names says what the DAO holds. DataInjector.getDatabase returns kp1, and getRepository builds the repository from it.u() and it.o(). So the reader cannot tell from the names that the fallback plugs into the same slot as GrayProductDatabase.

I am moving every piece onto one contract, ScanDataSource, with getInfoSource() returning BlockRuleDao and getReportSource() returning AllowRuleDao. The generated GrayProductDatabase_Impl already overrides getInfoSource. Its converter map comment refers to both accessor names, so renaming the interface methods to match is less churn than inventing another pair. In the empty implementation, ox stays as the block DAO's concrete class and is now typed as BlockRuleDao. The allow DAO becomes an EmptyAppInfoProvider typed as AllowRuleDao. I keep the singleton and the lazy creation exactly as they are.

The same rename has to reach GrayProductDatabase and its Room _Impl, DataInjector's return type and accessor calls, and GrayProductRepository.getInstance and its DAO method names. Other callers of the old names probably exist and still need a look. A test should check three things. getInstance returns the same object across calls, including concurrent first calls. Each accessor returns the same DAO on repeated calls. The fallback can be passed wherever DataInjector hands out a ScanDataSource, so building a repository from it works.